The in-app purchase code in iapHandler and the related purchase activity carries redundant casts and boxing: wrapping literal zeros in Integer.valueOf, casting getParcelable and getPackageName results, and a raw ArrayList. These add noise and lint warnings, so I want them cleaned up without changing purchase behaviour.

In iapHandler, the purchase path reads the "BUY_INTENT" parcelable into purchaseIntent with an explicit PendingIntent cast. It then calls startIntentSenderForResult on mContext as an Activity, using request code 1001, and passes three flag arguments written as Integer.valueOf(0).intValue(). That boxes and unboxes a literal for nothing. getParcelable is generic, so the result can be assigned straight to purchaseIntent, and the flags can be plain 0. The null checks on buyIntentBundle and purchaseIntent, the request code, and setting success stay as they are.

The same cleanup is needed in unityPurchaseActivity. Its flag arguments become literal 0s, the cast on getPackageName goes, and detailsList becomes ArrayList<String>. Before keeping that type I still need to check what gets added to detailsList. Nothing at runtime should change, so no new test is needed. Compiling with lint warnings on, plus a manual purchase that still launches the buy flow and returns on request code 1001, is enough to confirm it.